The doc comment on TracersModule's drawLine says the tracer runs from the player's eyes to the target's feet, both relative to the view. That is probably not what it draws. The comment should describe the line accurately so readers aren't misled.

The comment on drawLine talks about "the player's eyes" and "the feet of the target." That is confusing because the parameter named player is the target. The body interpolates that entity's previous and current x and y with the partial-tick value from mc, then subtracts the render offsets on LrcqyitvUF5olbiScfIz. So the end point is the target's interpolated position relative to the view. The start point is probably the view itself, not a separate eye point. I still need to check the rest of the method to confirm where the line begins.

I'm only going to rewrite the Javadoc to say the line goes from the view to the player. I'm not touching the position maths, because the tracer's behaviour isn't what's wrong. The render tests compute the expected points themselves, so no behaviour changes and no new assertion is needed for this.